OrderInfo has to keep passing through a Parcel (for example between screens) after SellerOrderInfo and UserOrderInfo move to @Parcelize. Its hand-written parceling calls their writeToParcel and CREATOR directly, and Kotlin code can no longer reach CREATOR on those classes. It should still round-trip correctly, both with a seller and without one.

At present OrderInfo.writeToParcel writes an int flag, 0 for no seller and 1 otherwise. It then writes sellerInfo inline through its own writeToParcel, and does the same for userInfo. The read side mirrors this by calling SellerOrderInfo.CREATOR.createFromParcel and UserOrderInfo.CREATOR.createFromParcel. Once those two classes use @Parcelize, their CREATOR is generated and hidden from Kotlin, so those read calls stop compiling. I could hand-write the CREATORs again, but that defeats the point of switching to @Parcelize. So I go through the standard route: parcel.writeParcelable on the write side, and parcel.readParcelable on the read side using each class's classLoader.

I keep the existing null flag for sellerInfo, so the read order matches the write order exactly. userInfo is read with a non-null assertion, because the constructor requires it. writeParcelable also writes the class name, so the byte layout changes. That is probably fine if these parcels are only passed in memory and never saved, but it is worth checking. A test should build an OrderInfo with a seller and one without, marshal each, unmarshal it, and assert that the result equals the original.